In the MySQL branch of the copy routine, the list that holds every scoreboard record read from the YML file is named `data2`. That name says nothing about what it holds. It should say that it carries the YML data being copied into MySQL, so the loop is easy to follow and maintain.

In the MYSQL case, `Scoreboard.getAllData(actionType)` returns a list of object arrays. The code then clears and recreates the table, loops over the list by index and passes each record to `MySQL.writeCopy`. The list variable is called `data2`, a placeholder that hides its source. The nearby comments already call it "YML data", so renaming it to `ymlData` matches what the code says about it. The same kind of unclear names are being cleaned up elsewhere: `CPS2` in Scoreboard and `dif` in ReadWriteScoreboard both become `dataCPS`.

This is a pure rename. I have to update every use inside this case: the declaration, the loop bound `size()` and the `get(index)` call. Otherwise the code won't compile. The variable is local to this case, so nothing outside it is affected, and behaviour stays the same. A test isn't really needed. Compiling and, where one exists, a copy run to MySQL should show the records are written exactly as before.